Page layout currently changes a ReadingView's pages from a background thread. After a height-only re-page, the reader can end up on the wrong text, because the page index is left as it was. The pages should change only on the main thread, and a re-page should keep the reader on the text they were reading.

In PageController, setData, onFormatChange and rePaging all launch on GlobalScope's default dispatcher. So the worker clears and refills `pages` and touches `pageIndex` while the UI may be drawing them. rePaging also keeps `pageIndex` unchanged even though the lines have been split across a different number of pages. On top of that, PageElement.rePaging computes its content extent from the left and right padding instead of the top and bottom padding.

I'll launch these coroutines on Dispatchers.Main, since pageLayouter already moves the heavy work to Dispatchers.Default. rePaging should hand the worker a copy of the pages, read the current position first, and then pick the new page whose body line holds that character, falling back to 0.

In ReadingViewTest I'll pin two things. After rePaging(150), the first page must still contain the old current position. Right after setData, a short sleep must still leave getPage(0) null, showing that no worker swapped the pages, and the test then waits for the layout to arrive.